The config customizers that run at static init and at run time register their converters and config mappings through fields of SharedConfig that are named only by number. Converters go in through one numbered series, config classes through another and prebuilt mapping instances through a third, and the class and instance numbers do not line up. A reader cannot tell which type a converter handles or which mapping belongs to which config class without cross-referencing, and an off-by-one edit would pass unnoticed. The fields should carry descriptive names in both customizers, with registration behaviour unchanged.

Right now RunTimeConfigCustomizer registers twelve converters at priority 200, each against a type given by binary name and backed by SharedConfig.conv$0 through conv$11. It then registers thirteen config classes together with a prebuilt mapping instance and the remaining config classes as plain mappings. The mapping indices run 0 to 12, but the classes they pair with are configClass$0, $2, $5, $8 and so on. So mapping$1 belongs to configClass$2 and mapping$12 to configClass$33. The comment above the block states the invariant as "each configClass index from 0 to 33 is registered exactly once", and the only way to check it is to count numbers by hand.

The problem is not behaviour but legibility and the risk of editing it wrong. Nothing ties an index to a meaning. If someone moves a config class from the plain list into the instance list, or inserts a converter, they have to renumber by eye, and a mismatched pair still compiles because the fields are raw types. StaticInitConfigCustomizer has exactly the same shape and already carries a comment warning editors to "keep both indices in step", which says it all.

I intend to give every SharedConfig field a name taken from what it holds. Converters become trustedProxyCheckPartConverter, inetSocketAddressConverter, durationConverter, regexConverter and so on. Config classes get the config interface name plus a Class suffix, such as dataSourcesJdbcBuildTimeConfigClass and vertxHttpConfigClass. Mapping instances get the bare interface name, such as dataSourcesJdbcBuildTimeConfig. With that, a pairing like applicationConfigClass with applicationConfig can be checked at a glance. I could instead keep the indices and add a comment to each line, or keep the fields in arrays, but both leave the numbering as the real contract. Comments would drift, and arrays would make things worse. Names turn a wrong pairing into something a reviewer sees on the spot.

Registration itself must not change. Each converter keeps its type string, including the '$' binary name for TrustedProxyCheck$TrustedProxyCheckPart. Each keeps priority 200, and the calls keep their order. The same thirteen classes stay in withMappingInstance and the same twenty-one in withMapping. Thirteen plus twenty-one is thirty-four, matching the old range of 0 to 33. The comment no longer makes sense with indices gone, so I will restate it as "each of the 34 ConfigClass fields is registered exactly once". Renaming the fields only changes identifiers, so the casts on the interceptor factory and config sources are left as they are.

The field declarations in SharedConfig have to be renamed to match, and StaticInitConfigCustomizer has to switch to the same names, including the line where the TrustedProxyCheckPart converter wraps. Its "keep both indices in step" comment also needs rewording. Anything else that refers to the old conv$, configClass$ or mapping$ names probably breaks at compile time, so I should search the project for them. Whatever still matches needs updating along with these.

A test should pin down that both customizers still register the same twelve converter types at priority 200. It should also check that each of the 34 config classes is registered exactly once and that every prebuilt instance sits with the class of the same interface. A startup check that builds the config through both customizers and looks up values from a few mappings, for example the HTTP and log config, would catch a swapped pair that the compiler lets through.